The fan-fair commands always answer in one fixed channel, even when the command is typed somewhere else. Unless a dedicated response channel is configured, the bot should reply in the channel where the command came from, so people see the answer next to their question.

Right now every listener in this class, including the "!is dana hot?" handler in sendMariaHot and the one that sends the "Get Siege Worlds" link button, hard-codes channelToSendResponse as its target. Someone typing a command in any channel gets the reply dumped into that single configured channel. I'm keeping that behaviour as an option but making the default the originating channel. So each send picks between channelToSendResponse and event.getChannel() based on a useSpecificChannel boolean. I prefer deciding per call over swapping channelToSendResponse for event.getChannel() outright, because some deployments probably still rely on routing everything to one place.

The useSpecificChannel field and whatever sets it, probably the constructor or wherever channelToSendResponse is resolved, still need to be added. Every other command in the class that sends to channelToSendResponse needs the same conditional, or behaviour becomes inconsistent. When useSpecificChannel is true, channelToSendResponse must not be null. A test should check both modes: with the flag false, the reply lands in the event's channel, and with it true, it lands in the configured one.